When Bluetooth is off as the scan screen opens, the app asks the user to turn it on, then freezes the screen for about two seconds and checks the adapter once. If the user answers later than that, the screen never learns that Bluetooth is on, so scanning is never marked ready. On devices with no Bluetooth adapter, the screen crashes on setup. It should react to the user's actual answer to the enable prompt, never block the interface, and open cleanly when no adapter exists.

In the setup method `y`, when the adapter is off, the code sends an enable request through `b(1, enableBtIntent)` and then calls `Thread.sleep(2000L)`. This setup probably runs on the UI thread, so the sleep freezes the screen while the system dialog waits for the user. The re-check after the sleep sets `BLUETOOTHREADY` only if the adapter is already enabled by then. A slow user therefore leaves `BLUETOOTHREADY` at its old value with nothing to correct it. Right after that, `bluetoothAdapter.getBluetoothLeScanner()` and `isOffloadedScanBatchingSupported()` are called with no null check, which throws when the device has no adapter.

Making the sleep longer or polling would still block and still guess at timing. The system already sends the user's answer back as an activity result, so I will remove the sleep and override `onActivityResult`. For request code 1, and when the adapter exists and reports enabled, it sets `BLUETOOTHREADY`, gets `bluetoothLeScanner` and updates `statusText`. I check `isEnabled()` directly instead of trusting `resultCode`, since the adapter's state is what matters. I still need to confirm that `b(1, ...)` starts the intent for a result on this fragment, so that the answer reaches this override with code 1. In `y` itself, the scanner lookup and the batching log go inside a null check. When the adapter is off, `getBluetoothLeScanner()` there can return null, and the new callback fills it in later.

A test should cover four cases. With the adapter off, `y` must return without delay. An enabled result for code 1 must set `BLUETOOTHREADY` and a non-null scanner. A declined request must leave both unchanged. A null adapter must not crash setup. Code that starts scanning should still be checked for a null `bluetoothLeScanner`.